Tapping a slider or bundle row on the home screen sends the title's display text to openSliderItem instead of its redirection target. The wrong destination opens, or nothing opens. Tapping a product in the home product list should open that product's detail page. The click listener also still depends on the old home list adapter and an unused view-holder field, so it needs to compile against the current home adapters.

In kind 4, the listener casts its target to HomeAdapter and gets the view model through HomeAdapter.getHomeViewModel. It then pulls the content block's settings and calls openSliderItem with settings.getTitle().getValue(). That value is the display text, not the place to go, so the title's getRedirection() is what should be passed. BundleClickListener has the same bug and needs the same fix, so both home row listeners behave alike. The local title variable stays, but probably nothing uses it now. I am also dropping the read of HomeAdapter.SelectedProductsViewHolder.s, which nothing uses. HomeAdapter now exposes getHomeViewModel and getContentItemList as static companion functions for these listeners.

Kind 5 still refers to HomeListAdapter. Products are now bound by HomeProductAdapter, which gets a static product_React that opens the detail page for productList[position]. I will switch the import and the cast to that class rather than keep the old adapter around. Tests should check two things. A slider or bundle tap must pass the redirection, not the title text, to openSliderItem. A kind 5 tap must call showProductDetail with the id of the product at that position.